Each time the camera is started and then released, the worker's message loop never stops. A thread stays blocked behind it for good, so repeated start/release cycles leak threads. After release the worker's thread should end, so cycling the camera leaves nothing behind.

Today the start path hands `worker` to `ThreadPool.execute`. The worker builds its own message handler on that thread, so it probably calls `Looper.prepare` and `Looper.loop`. On release the handler calls `worker.stopAll()`, removes pending callbacks and messages, and clears `workerRef`. It never quits the looper, so `loop` never returns and the pool thread is held for good. Quitting the looper alone would not fix this either. A pooled thread that has already had a Looper probably keeps it in its thread-local, so the next worker that ran on the same thread would likely fail to prepare a new one. So I give each worker its own thread, named "camera-worker". The release case then calls `getLooper().quit()`, `loop` returns, and the thread ends.

Plain `quit` dropping undelivered messages is fine here, because the queue is already emptied just before it. Anything posted to the handler after release is discarded, which matches the cleared `workerRef`. The start path should still return 0 as before.

A test should run start/release several times and confirm each worker thread terminates.